The face (on-cam match) screen's card controls have no test that drives them by real taps. A test is needed that taps skip, like, follow and report on a laid-out card at a common phone size and density (360×640 dp, xxhdpi). It should check that each control reacts on its own: skip moves to the next card, like and follow reach the server for that anchor, and report opens the report options dialog. Without this, a layout where the controls overlap, or where one control steals another's taps, could ship unnoticed.

The existing tests in FaceFragmentTest check the card flow through the countdown and video preparation. The only server-side check is a private helper, likedOnServer, which walks the first page of on-cam anchors from getOnCamAnchors(1, 20), returns isLikeUser for the matching user id, and returns false when the id is missing. That fits one boolean question. I now also need to ask whether the anchor is followed, and a plain false for an anchor that isn't in the list would hide a wrong uid as a test that just waits and times out. So I will change the helper into onServer, which returns the whole MatchAnchorItem and throws an AssertionError naming the uid when it isn't there. Callers then read isLikeUser() or getAnchorInfo().isFollowed() themselves. The existing countdown test switches to onServer("20001").isLikeUser(). One edge case: a missing anchor now fails inside waitFor instead of being polled again. That is acceptable, because the anchor list should hold these fixtures from the start.

The new test has to use real taps through SignedIn.tap, not direct calls into the fragment. The failure I'm guarding against is spatial: controls drawn on top of each other, so that a tap lands on the wrong one. For that reason I pin the configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I also use GraphicsMode NATIVE, so the window counts as shown and the like's heart animation can play to its end. Probably the like request is only sent when that animation ends. In legacy graphics mode the like would never reach the server.

The card must not go away while I tap it. I pause ShadowChoreographer so frames advance only as the clock moves, and I never prepare the video, so the countdown never starts. Before the skip and like taps I wait until the expected name is shown (SignedIn.shown for "Camila", then "Valentina") and view_skip reports isLaidOut(). Tapping a view that hasn't been measured would hit the wrong spot or nothing at all.

The order of taps matters. Skip goes first, on Camila, and must bring Valentina, which shows skip worked. Then I tap iv_heart_temp and wait for 20002 to be liked. Then following_view, and wait for 20002's anchor info to show followed. Last is iv_report. Report is checked locally, not on the server: ShadowDialog.getLatestDialog() must be showing and must contain R.id.ll_report.

I add the GraphicsMode import. No other file changes. TestServer and the SignedIn helpers (start, logIn, openTab, waitFor, tap, shown) are used as they already exist. I still need to confirm that the test server records follows so that getAnchorInfo().isFollowed() reflects them.